The music service matches the network-error session event against a hard-coded "NETWORK_ERROR" string. The sender and the receiver can drift apart, and the error would then be silently missed. The event name should come from one shared definition so both sides always agree.

Right now the session callback in MusicService switches on the raw literal "NETWORK_ERROR". When it matches, it posts an error Ressource wrapped in an Event to _networkError, with the "Couldn't connect to the server" message. The event is probably sent from elsewhere, likely the player event listener, using the same name. If either copy of the string changes, the match fails quietly and the user never sees the connection error. The project already has a Constants object under other, and it has a NETWORK_ERROR entry. Matching against that constant puts the event name in one place, and a mismatch becomes a rename problem instead of a silent typo.

I'll import Constants.NETWORK_ERROR and use it as the when branch, leaving the posted Ressource and message unchanged. I still need to check that the constant's value is exactly "NETWORK_ERROR". I also need to check that the sender uses the constant rather than its own literal. Otherwise the two sides can still drift. A test should send the session event with that name and assert that _networkError receives an error Ressource.